Key descriptors are parsed from an unclear wrapper type, PaymentComponentData2, instead of the standard org.json JSONObject that the rest of the message and directory-server code is moving to. The error code import also points at a package that is being renamed. KeyDescriptor should accept plain JSONObject so its callers can hand over parsed JSON without adapting it.

Right now KeyDescriptor.fromJson and the KeyDescriptor constructor both take a PaymentComponentData2. They read the key type with getString, then the optional protocol with optString and the required algorithm with getString. An unknown type throws CRYPTO_FAILURE, and a missing algorithm throws JSONException. Its callers are KeyExchangeData and DirectoryServerInfoLoader.parseServerConfig, and both are switching to org.json.JSONObject. So KeyDescriptor has to switch too, or those calls stop compiling. I could keep an adapter overload for the wrapper, but that leaves two parallel JSON types alive. The methods used here are getString and optString, and JSONObject offers both with the same semantics, so changing the parameter type directly is the cleanest fix. The ErrorCode import also moves from the errors package to error, which matches the other files.

The subclasses such as RsaKeyPair, which are built from the same object, probably take the wrapper in their constructors too, so they need a look and the same signature change. Tests should confirm three things with a JSONObject: a known key type dispatches to the right subclass, an unknown type still throws CRYPTO_FAILURE, and a missing algorithm still throws JSONException while a missing protocol does not.